The notification interruptions screen does not fit the rest of the interruptions flow. It has its own view model and never loads a space, so its two toggles (show in notification shade, show the shade avatar) may not reflect the space being edited. Pressing back closes the whole host activity instead of returning to the main interruptions screen. The notification screen should work with the same space state as the other interruptions screens in the activity, show and update that state, and on back return to the interruptions screen. That way a user can edit several kinds of interruption without losing their place.

Today `EditInterruptionsNotificationFragment` gets `SpaceViewModel` through Koin's `viewModel()`, so the instance belongs to the fragment. It never calls `loadSpace`, and its observer copies `showNotificationShade` and `showNotificationShadeAvatar` from that private instance's `spaceState` into the two checkboxes. That means it shows whatever a fresh view model holds, which is probably not the space chosen on the parent screen. The back callback calls `finishHostActivity()`, so leaving this screen leaves the whole activity.

The cause is the view model's scope, not the observer. The parent interruptions fragment and the calls and messages fragments are also moving to `activityViewModel()`, and the parent now opens the child screens inside the activity rather than starting new activities. So this fragment has to switch to `activityViewModel()` as well. It also needs the `SpaceViewModel` from `app.space.update`, because the other screens use that one. I could add a `loadSpace` call here instead, but that would load the space again and still keep a separate copy from the other screens. I leave the comment that this fragment never loads the space, but make it say the shared model.

To match the other screens, the checkbox listeners become `NotificationToggleListener` with indices 0 and 1, and the observer becomes `EditInterruptionsHandler(this, 1)`. Back invokes `EditInterruptionsHandler(this, 0)` with null to return to the interruptions screen. Those classes need to reach `binding` and `viewModel`, so both lose `private`. I need to check that index 0 of the handler really navigates back and that 1 writes the two checkboxes, as the inline code did. The old `extensions.finishHostActivity` import goes away.

There is still no `isPressed` check on these listeners. When the observer sets `isChecked`, the new value goes straight back into the now-shared view model. That is acceptable only if writing back an unchanged value is harmless, so I should confirm it does not cause a loop of observer updates. A test should pin three things. Back from this screen lands on the interruptions screen and does not finish the activity. The toggles show the space loaded by the parent. Toggling either checkbox updates the shared state that the other screens see.